Watching a player's battle ("观战") until it finishes should play through each of the player's turns, with the monster losing life each turn until it reaches zero. When the battle ends, the screen should return to the top level. No extra leave request should be sent to the server. This needs to work and be covered by a test.

The existing test leaves a battle with the right soft key and expects "tcp 1041 10" to be sent. It then waits for top screen 3. I want to extend it with a second case: the user enters the watch entry from the player menu and lets the battle run to its end without pressing leave. Supporting watch-to-end probably means the watch mode consumes the server's turn packets, which the comment describes as six WATCH_TURN turns, and then handles the closing 1043. That is when BusinessTwo's levelGridBack becomes non-null again.

The test first has to wait until levelGridBack is cleared after the earlier leave, so the new wait does not pass on stale state. After entering watch mode it waits for screen 24. It then polls levelGridBack for up to 60000 ms and expects to be back at screen 3. At that point the monster, fighter 2100003, should have a life attribute of 0. Finally, "tcp 1041 10" should still have been counted only once, which proves that watching to the end does not send a leave.